Two problems in the chat listener need fixing. When the censored word list in the config (Censored.List) is empty, building the censor regex throws and breaks chat handling. The burp sound is also played directly from the chat handler, which may run off the main server thread. Chat should keep working with an empty list, and the sound should still play.

censorWords builds an alternation by adding a "|(...)" group for each character of each word and then takes substring(1) to drop the leading bar. With no words, re stays "", and substring(1) on an empty string throws. The existing comment even says the list must not be empty. I'd rather handle the empty case than rely on config discipline. Returning "(?!)" gives a pattern that never matches, so censoring simply does nothing. An empty string would be worse, because it matches at every position, and any replace would then scatter replacements between characters. A test should check that an empty list returns a pattern that matches nothing, and that a non-empty list produces the same result as before.

In the handler, world.playSound is called inline. Chat events are probably async, and world access should happen on the main thread. Wrapping the call in runTask on instance's scheduler moves it to the main thread. The captured location and world are effectively final, so the lambda can use them. Other world calls in this handler still need a look for the same issue.